In the scrawl editor, strokes drawn after the surface is cleared do not show on the page. The scrawl thread clears the surface after each page's save. After a detach and reattach, the surface no longer takes new strokes. Drawing after a clear or a reattach must be kept and shown. Earlier content must not come back, because otherwise scrawling stops working after the first saved page.

Today EditorSurfaceView.clear() drops scrawlBitmap and calls ensureScrawlCanvas() to make a fresh one. The renderer draws from its own cached reference, though. It keeps painting the old bitmap, and new strokes land in a bitmap nobody shows. onDetachedFromWindow recycles scrawlBitmap but leaves the field pointing at it. ensureScrawlCanvas probably sees a non-null bitmap and does not recreate it, so strokes after reattach go into a recycled bitmap. I could make the renderer ask the view for the current bitmap every frame. The smaller fix is to hand it the new bitmap in clear() with renderer.setCachedBitmap, and to null the field after recycling so the next stroke rebuilds it. The low-memory branch never recycles, so it keeps its bitmap. clear() and onDetachedFromWindow are both synchronized, which keeps the scrawl thread's clear from racing the detach. I should still check that the renderer gets the bitmap recreated after reattach, not just the one from clear().

In EditorScrawlTest I'll add a test that uses the PageSurface shadow from NotePicturesTest to capture what the renderer draws. It draws one stroke, calls clear(), then draws a second stroke. It polls briefly for black at the second stroke's row and asserts the first stroke's row is not black. Then it removes the surface from its parent, adds it back, draws again and asserts ink() > 0.